The two-way text bindings on the add-duka, edit-fields and OTP screens read and write input text through a project-local helper, and in places through calls with unclear names. Each screen does this its own way. I want all of these screens to use the standard androidx data-binding text behaviour. Edits in first name, last name, email and phone should reach the view model the same way everywhere and be easier to maintain.

Today `AddDukaFieldListener` works like the other inverse listeners. On each change it picks a field by id, reads the input's current text with `ViewBindings.getText`, fetches `addDukaBinding.viewModel` and writes the value into the matching `MutableLiveData`. The forward side pushes values and attaches listeners through the same helper in `EditFieldsBindingImpl`. In `OtpVerifyBinding` it goes through `b2.m_2.v0` and `w0`, whose purpose is unclear. So the read and write paths depend on code that differs from what androidx data binding provides.

For reading, the plan is `TextViewBindingAdapter.getTextString`, the library's own getter for two-way `android:text`. I'll pair it with the library's `setText` and `setTextWatcher` on the forward side, passing null for the before, on and after callbacks and the listener as the text-attribute-changed argument. Reads and writes then share one source and do not drift apart. I'll swap only the calls and leave each field's control flow and view-model handling as it is. `getTextString` returns a String, which is probably what the existing `value` expects, but I should confirm that.

`app.adapters.ViewBindings` probably has no users left after this, so I'll check the remaining references before removing it. A test should type into each of the four inputs and check that the matching view-model value updates. It should also rebind with new values and check that the inputs show them.